The shared game state is moving off the old static holder (the level-file reader, the player animation data, the sprite sheets, the graphics context, sound, difficulty, pressed keys and the current level) and onto the canvas class, which now owns all of it. GameLevel still reaches for the old holder everywhere, so it no longer lines up with the rest of the project. GameLevel should use the new owner throughout. Level loading, the HUD, hazard messages, effects and enemies must behave exactly as they do today.

GameLevel leans on a static holder for almost everything it does. The loader opens "/l" + level + ".bin" through it and reads each section through its readByte, readShort, readInt and readBytes helpers. The sections are the map and tile palette, the ledge markers, the walls, the ropes, the player position, the enemy blocks, the enemies, the NPCs and the hazards, and the resource is closed at the end. The player comes from the holder's animations field. Enemies take their animOffsets and animData from it. Several branches check its difficulty and keys. Drawing goes through its hudSprites, its spriteSheets array and its graphics object, and notifyScreen, lineCount and drawTextBlock lay out hazard text. Collisions with falling enemies call its sound.

That state now belongs to LotrCanvas. Sprite2, Npc and the new AnimationSet already read the level, sound, difficulty, sprite sheets and the resource helpers from there. GameLevel is the odd one out, so it either fails to build or reads stale state.

I mean to retarget every reference in GameLevel to LotrCanvas and change nothing else. Two members have different names on the canvas. The sprite sheet array is enemySprites, so spriteSheets[7] for coins, [0] for effects and [2] for enemies become enemySprites[7], [0] and [2]. The graphics context is g. The rest keep their names: readByte, readShort, readInt, readBytes, openResource, closeResource, animations, animOffsets, animData, difficulty, keys, hudSprites, sound, level, notifyScreen, lineCount and drawTextBlock. I considered handing GameLevel a canvas reference or passing the reader into the loader. But Sprite2.readPosition and findMarker, and Npc, already go through LotrCanvas statics in the middle of a load. A separate path just for GameLevel would split one shared file cursor across two access styles. A plain static retarget keeps everything consistent.

The risk is in what has to stay identical. The level file is read strictly in order, and each section depends on where the cursor was left. Block and enemy positions come through readPosition, which reads from LotrCanvas itself, so all reads must share the same open stream. The order of every read stays as it is. That includes the discarded short for NPC state 6, the absence of extra reads for NPC states other than 0, 5 and 6, and the & 0xFF mask on paletteSize. That mask keeps a palette of 128 to 255 entries from being read as negative. The difficulty rules stay too: on non-zero difficulty the block cooldown is halved with a floor of 20 and the wait drops to two thirds. In the hazard code, difficulty 0 sets the checkpoint and the hazard message. The message still closes when any key is pressed or after more than 30 updates. The black box is still clipped to 0,0,132,176 and filled to height + 15.

Outside GameLevel, anything else that still names the old holder needs a look. I should also confirm that enemySprites holds the same sheets at the same indices that spriteSheets did, and that g is the live graphics for the current frame. Npc maps states to enemySprites 1 and 3 through 7, and GameLevel uses 0, 2 and 7, so index drift would show up as wrong art rather than a crash.

A test should load a known level and check that mapCols, mapRows, the tile data, palette, markers, walls, ropes, blocks (bounds, timing, flags after difficulty scaling), enemies, NPC states and targets, and hazards all match the values expected from that file. The test should run at difficulty 0 and at a non-zero difficulty. It should also check that resetLevel clears keys, and that a hazard in state 2 closes once keys go non-zero.